In the nearby-map screen, the loop that places a marker for each search result calls each result `i`. That name reads like a numeric index, but it holds a `SearchBean` whose coordinates, category id and serialized self are used several times in the loop body. This makes the code harder to follow than it should be. The marker code should read clearly as working on one result at a time. Placement, icon choice and the "info" extra attached to each marker must not change. This is part of a wider readability cleanup across the app.

The marker loop walks `list` and, for each `SearchBean`, builds a `LatLng` from `getWd()` as latitude and `getJd()` as longitude. If `Double.parseDouble` throws a `NumberFormatException` or `NullPointerException`, it skips the entry. It then compares `getCid()` against "1" through "8" to pick one of `bdA` to `bdA7` as the icon at zIndex 5, adds the overlay to `mBaiduMap`, and records the marker in `markers`. Finally it stores the bean in a `Bundle` under "info" via `putSerializable` and attaches that bundle with `setExtraInfo`. The loop variable for all of this is `i`, which by convention means an integer counter. A reader scanning the chain of `i.getCid()` checks, or `bundle.putSerializable("info", i)`, has to stop and confirm that it is the bean itself.

I'm renaming the variable to `bean` and touching nothing else. I could also fold the eight-branch `cid` comparison into a switch or a lookup from id to descriptor, since the repetition invites it. That would change how unmatched ids flow through the loop, though, and it mixes a behaviour question into what should be a pure rename. The sibling cleanups follow the same narrow pattern: dropping a redundant `Serializable` cast and a redundant `View` cast, shortening a fully qualified `BaseFragment`, giving a boolean a name that matches its meaning, and replacing a hard-coded drawable id with `R.drawable.login_bg`.

The one real hazard is a name clash. If something called `bean` already exists in this method, the loop variable either fails to compile as a duplicate local or, if it is a field, quietly shadows it. I still need to check the enclosing method and class. Every use inside the loop has to be renamed together: both parse calls, all eight `getCid()` comparisons, and the `putSerializable` argument. Missing one would leave a reference that no longer resolves.

Since the renaming should not change behaviour, a test only needs to show that nothing changed. For a list mixing valid coordinates, non-numeric or null coordinates, and each `cid` from "1" to "8", the same entries should produce markers. Each marker's extra info should hold the same `SearchBean` under "info", and icons should be assigned per `cid` as before.